The gift layout listener still refers to Kotlin runtime checks and the fragment's activity through short, unreadable names such as `f0.u.c.j.f`, `f0.u.c.j.d`, `y.o.d.r` and `A0()`. The rest of the codebase is moving to the real Kotlin and AndroidX names: `Intrinsics`, `FragmentActivity` and `requireActivity()`. This class should follow. That makes it readable, and it should keep compiling once the old aliases go away. The positioning behaviour must stay exactly the same. Offsets, the one-shot removal of the listener, and the null checks should all be unchanged.

Today `onLayoutChange` removes itself from the view and then works out where the gift animation goes over `giftBigBtn`. The horizontal offset is half the button width minus 40dp, and the vertical offset is a fixed 10dp. It passes both to `LayoutPositioner.position$default` with the positioner taken from `animationHolder`. Along the way it runs null checks through `f0.u.c.j.f` and `f0.u.c.j.d`, and it gets the activity as a `y.o.d.r` from `fragment.A0()`. Judging by the message strings, such as "view" for the parameter and "requireActivity()" for the activity, these are the parameter-not-null and expression-not-null checks and `requireActivity()`. But nobody reading the code can tell that from the names.

The need is consistency. Sibling classes in the same sweep now use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `FragmentActivity` and `requireActivity()`. If the old short names get dropped, this file would stop compiling. So I map each call one-to-one. `f` becomes `checkNotNullParameter`, since it guards the `view` argument, and `d` becomes `checkNotNullExpressionValue`. I also add imports for `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics`.

I could fold the two `requireActivity()` calls into one. I could also reuse `giftBigBtn` rather than reading the binding again as `appCompatButton`. Both would tidy the code, but they go beyond a rename, so I keep the two calls and the second binding read as they are. The message strings stay byte-for-byte, because they appear in any NullPointerException text. The one-shot behaviour also matters: the removal still happens before the binding is read, so later layout passes never reposition the animation. The `CoroutineUtils.dpToPx` helper and the default-argument call with 0.0f and mask 16 are left alone. I should check whether `CoroutineUtils` resolves without an import, because the new imports don't cover it.

A test should pin down the numbers. With a 300px button at density 3, the offsets should be 30px horizontally and 30px vertically. The listener should be removed after its first call, so a second layout change does not position the animation again. The positioner should get `giftRoot` and `giftBigBtn`.